Firebase event logging in the Adjust event tracker only runs once the ad SDK's context has been set. It then asks Firebase itself for the initialized apps and the analytics instance. It should instead follow the application the SDK already caches and the app registry our own Firebase initializer keeps. Otherwise, events can be skipped or go through a different path than the rest of our analytics.

Today logFirebaseEvent returns early when AdSdkConfig.context is null. It then calls FirebaseApp.getApps(context), returns if that list is empty, and otherwise calls FirebaseAnalytics.getInstance(context).logEvent. That ties the tracker to AdSdkConfig.context being set and to Firebase's own lookups, while ExecutorSource already caches the Application and FirebaseInitializer holds the apps under its own LOCK. I'll gate on a small ExecutorSource.getInstance() accessor that returns the cached application, or null, without going through the ActivityThread fallback. I'll read the apps through AppMeasurementService, which just re-exposes FirebaseInitializer.LOCK and INSTANCES, copying the values into an ArrayList inside synchronized(LOCK). That way the emptiness check works on a stable snapshot rather than a live map. The event then goes through AdAnalytics.getInstance().client, whose zza method name is unclear but which is the measurement client. This drops the Firebase imports from the tracker.

A test should pin down three cases. With no cached application, nothing is logged. With a cached application but an empty registry, nothing is logged. With a registered app, the client receives the exact event name and Bundle.